A supplier's reverse factoring is not kept when a personal account is saved. The factoring supplier, the number at the factoring company and the factoring term of payment can be set through the model, but they are lost on the way to the database. Reading the account back gives none of them. The payment run and the factoring export files depend on this data, for example when naming the Eurofactor file. The reverse factoring should survive a save and reload, and the factoring supplier's code and term of payment should resolve correctly.

Today PersonalAccountPersistencyManager copies the supplier-specific fields between Supplier and PersonalaccountContainer. That covers certificate of exemption, validity date and ritenuta tax code, but nothing for ReverseFactoring, and the container has no fields for it. So a reverseFactoring set through toModel/fillBO is dropped silently. Rows that schemacheck/reversefactoring.sql provides are probably never read into the object either. I need three container fields: oidfactoringsupplier, numberatfactoringcompany and oidtermofpayfactoring. Both directions of the mapping need them. On write I only fill them when getReverseFactoring() is non-null. On read I return null when all three columns are null, so suppliers without factoring keep a null reverse factoring rather than an empty object.

On read I don't want to fetch the factoring supplier eagerly. A Supplier built from the oid with version 0 should load on first access. That avoids recursive loading, because a factoring supplier could itself have a factoring supplier. The term of payment resolves through TermOfPaymentPersistencyManager.getTermOfPayment. I still need to check how that method treats a null oid. I could store the supplier code instead of the oid, but the rest of the domain links by objectid, so I keep the oid.

The test goes in StoredColumnsTest. It loads the model of a supplier (PA5) with base, mappers and reversefactoring data. It sets a reverse factoring with PA6, DEB-77 and term TOP60, saves through fillBO with makeSaveable, then reads the model again. It should assert the supplier oid and the derived supplier code (79000), the number, and the term code (N60). This proves both the write and the lazy resolution. Related work on the bank address bank data and the payment tests moves with it. The factoring export file name now expects the prefix EF-4711, which depends on the stored number.